Going to the hunting reports from navigation doesn't work. The SHOW_HUNTING_REPORTS target points at a fragment class instead of an activity, so the switch can't open a screen. It should open the product adviser, where the reports are shown in the community tab.

In NavigationUtils, the SHOW_HUNTING_REPORTS case sets activityName to ShowHuntingReportDetailFragment.class. Every other case maps to an activity, and a fragment class can't be the target of an activity switch. The hunting reports are fragments hosted in ProductAdviserActivity's community tab. So the fix is to map this target to ProductAdviserActivity.class and drop the now-unused fragment import. I'll add a short comment so nobody puts the fragment back. I could have added a dedicated host activity for the reports, but the adviser already hosts them, so a new activity would only duplicate it.

Whether the adviser lands on the community tab depends on the mode extra the switch passes. That still needs a look, since onCreate picks the tab from that extra and otherwise falls back to tab 0. A test should call switchActivity with SHOW_HUNTING_REPORTS, let the app settle, and assert that the top activity is ProductAdviserActivity.